When a parent opens a system message that carries several pictures, such as a class-circle post with two photos, and taps the picture, the picture pager should open on the first image and show "1/2" as its position. Nothing currently checks this flow, so a wrong starting image or a broken tap could go unnoticed.

The messages test class already covers report notifications opening ReportView with the right paper id, but it has no test for picture attachments in a system message. The quickest realistic setup is to post a feed with two image attachments through the existing ClassCircleTest.call helper. I give the content a System.nanoTime() suffix so the row stays unique across runs. Then I sign in as parent1, build MessageSystemView, and wait until the row shows up in message_list. This relies on the post probably producing a system message for parents of class 301, which still needs checking against the backend stub.

I reuse HomeworkTest.rowOf to find the row. I build that row's view from the adapter and click message_pic, instead of hunting through the laid-out children, because ListView in this test setup may not lay out every child. Jobs.nextStarted and Jobs.open then launch the pager. The test should fix only the indicator text "1/2", which shows both the starting index and the total count. The pager class name and the image URLs matter less.